In the two blog list adapters in HelloPrudent (recent posts and popular posts), the position argument of onBindViewHolder is named with a bare single letter. This makes the binding code harder to read and hides the fact that the value is the adapter position. It also differs from the usual RecyclerView naming. I'd like both adapters to use a descriptive, conventional name for that argument so the code is easier to follow. The change should only affect readability. What each row shows (image, title, comment count, like count) must stay exactly the same.

Both BlogRecentAdapter and BlogPopularAdapter override onBindViewHolder with a final int parameter called i. Each one uses it four times to index into its list, listPostRecent or listPostPopular. It picks the image name for the Picasso URL under the SmallImage path, the title, the comment count and the like count. The logic is fine, but i reads like a loop counter rather than an adapter position. With the same expression repeated several times per method, the name carries more weight than usual.

The simplest fix is to rename the parameter to position in both overrides and update every use. That matches the name RecyclerView.Adapter uses in its own signature. I considered pulling listPostRecent.get(i) into a local variable, since the code suggests it by calling get four times. But that changes the body's shape beyond a rename, and the task asks for readability only. A pure rename keeps the change small and easy to check. The parameter stays final, and the placeholder and error drawables are untouched.

A parameter name is local to the method, so nothing outside these two overrides depends on it. The override contract is by type, not name, so the @Override checks still pass. I need to replace every occurrence of i inside each body. A missed one would fail to compile rather than behave silently differently, which makes the rename low-risk. While reading these methods, I notice the views are set through rowBinding rather than through the passed viewHolder. That is separate from the rename, probably worth a look on its own, and I don't touch it here.

Since behavior does not change, no new test is strictly needed. An existing or simple adapter test would confirm the outcome. Binding a given position should still load the SmallImage URL built from that item's image name, and it should still set the title, comment count and like count from the item at that same position, for both the recent and popular lists.